The top-level suspend helpers that collect category posts by gender, age and subcategory are named in PascalCase, like classes or composables, instead of following Kotlin's lowerCamelCase convention for functions. Readers and linters mistake them for types. Rename them to conventional function names without changing behaviour.

Right now CollectGenderPostsWhenStarted takes a fragment, a Lifecycle.State, the CategoryPostsFragment and a Gender. It calls repeatOnLifecycle on the fragment's viewLifecycleOwner and, inside that block, calls CollectGenderPosts. The capitalised names look like constructors or composables, which breaks the Kotlin naming convention and probably triggers lint warnings. I'm doing a pure rename to lowerCamelCase. I won't wrap these in a class or turn them into extension functions on CategoryPostsFragment, because that would change call shapes and go beyond what's needed.

The rename has to be consistent across the sibling helpers: CollectGenderPosts, CollectAgePosts, CollectAgePostsWhenStarted and CollectSubCategoryPosts. The call sites in CategoryPostsFragment's launchPosts blocks and in subCategoryPostsBlock must move with them, or compilation fails. These are plain top-level functions, so there are no overloads to worry about. Any remaining callers still need a look. Behaviour is unchanged, so existing tests only need to keep compiling and pass. A compile across all modules is the real check.